When I search for a new word in the subscribe search screen after paging through an earlier result, the search starts on a later page. An empty result also fails to show the empty state or the add layout. Each new search should start cleanly from page one, show the list footer again, and show the empty state when nothing is found.

Right now `mPage` is reset to 1 only in the `onSearch` callback. `searchWord` decides whether the word is new by comparing it with `mLastWrod`, and only then clears the adapter. So a search that reaches `searchWord` by another path keeps the old page number. The paging state also lives in two places. The footer may have been hidden when the previous result ran out, and it is never turned back on. When the new request comes back empty, the check is only `null == mAdapter`. Once an adapter exists, an empty first page leaves a blank list with no empty view and no add layout.

I'll move the page reset into the new-word branch of `searchWord`, next to `mLastWrod = word` and the item clearing. There I'll also call `mListView.setFooterShown(true)`, so all fresh-search state lives in one place. Then I'll widen the empty-result condition to `null == mAdapter || 1 == mPage`. That way an empty first page shows the empty state, while an empty later page still keeps the loaded items. Searching the same word again still skips the reset. A test should pin down three things: a new search after paging requests page 1, an empty first page shows `mAddLayout` and the empty view, and an empty page 2 keeps the items.